The Robolectric UI tests each carry their own private copies of the same small helpers: adding a card through the payment use case, pressing a progress button after the click debounce, collecting the texts of open dialogs, and finding a view by its exact text. The copies are already drifting apart; one press variant skips the short wait after the click. I want the payment tests to use one shared set of these helpers, so that every test drives the screens the same way and a fix to a helper reaches all tests at once.

PaymentTest extends AppTest but defines its own private helpers. addCard(nonce) runs AddPaymentMethod with PaymentMethodType.CREDIT_CARD, a null third argument and true, inside runBlocking, and checks for Result.Success. press(view) waits 1100 ms, clicks the inner R.id.button of a progress button (or the view itself if there is none), then waits 50 ms. FragmentActivity.dialogTexts() flattens the texts of every DialogFragment that has a view. View.withText(text) walks down the tree for a TextView showing exactly that text. LiveFeedTest and OpenTabTest hold near-identical copies, and OpenTabTest's press lacks the trailing later(50), which shows how quietly these copies drift.

The cause is simple duplication: each test class grew its helpers locally instead of putting them in the common base. I am moving them into AppTest, where texts() already lives. press(view) goes there with the 1100 ms and 50 ms waits intact. The recursive text search becomes findText(root, text), which takes the root as an argument in the same style as texts(). The dialog helpers become dialogs(activity) and a text-collecting dialogTexts(activity). Card setup becomes a shared addCard whose nonce defaults to the Visa card ending in 1111.

I could keep the helpers as extension functions declared on AppTest. I prefer plain functions that take the activity or root view. They match texts(), and they read the same at every call site. Putting the default nonce on addCard lets the delete test call addCard() for the card in use, because that default is exactly the card the test then expects to see as active.

In PaymentTest the work is mostly mechanical. I delete the four private helpers and drop the imports only they needed: ViewGroup, DialogFragment, FragmentActivity, PaymentMethodType and AddPaymentMethod. The invalid-number test now calls dialogTexts(screen.activity). The methods-sheet test calls findText(list, ...) for the Visa and Mastercard rows. I still need to check which imports remain in use, such as ViewBindings, TextView and Activity, since the CardScreen class and other tests may still need them. The cards() helper stays local. LiveFeedTest and OpenTabTest get the same treatment. OpenTabTest's press then gains the 50 ms pause, so its timing-sensitive tests need a run to confirm nothing depended on it being absent.

A few edge cases need care. findText returns the first match in depth-first order and includes the root itself, as withText did, so taking .parent still lands on the row container. dialogTexts must keep ignoring DialogFragments that have no view yet; filtering on a non-null view in dialogs() keeps that behaviour. Any test class that keeps a private press or addCard with the same signature would now clash with the inherited member, so every copy has to go, not just some of them.

No new test is needed, since the existing ones exercise the helpers. What they must still pin down is this: the invalid card number leaves the activity unfinished and stores no card, and deleting the unused Mastercard leaves only "Visa •••• 1111" in both the list and the repository, while the card in use still shows no delete button. If these pass, along with the live feed and open-tab suites, the helpers behave as the copies did.